When saving a converted PDF page image to the chosen location fails because the output stream is null or an exception is thrown, nothing happens: no error is reported and no callback runs. Every failed save should surface the save error so users know the image wasn't saved.

Right now the save method in PdfConverterViewModel opens an output stream for saveUri and compresses the bitmap as PNG. On success it calls onComplete with true. A failed compress sets saveErrorData to true. But if openOutputStream returns null, execution falls past the if with no signal. If an exception is thrown, the catch only logs it. In both cases the UI never learns the save failed. The existing comment even admits this gap.

I'll set saveErrorData to true in an else branch for the null stream and inside the catch, and update the comment to match. I won't call onComplete with false for these paths. That keeps a single failure channel, the same one the failed-compress path already uses, and matches what the login view model's saveBitmapToUri does with mutableSaveError. setValue probably needs the main thread, so I should check which thread this runs on. Tests should cover three cases: a null stream, a thrown exception, and a failed compress. Each should set saveError and leave onComplete uninvoked.